Country availability parsing fails when an element in the response has no "label" field. Instead of skipping that element, the whole parse throws and the mapping is lost. Elements without a label should be ignored, the same way labels of unsupported types already are.

Right now, for each element in the array, I build a JSONObject and call get("label") twice for the instanceof checks. In org.json, get throws JSONException when the key is missing, so one element without a label aborts the loop. The comment already says labels of any type other than String or Boolean are skipped, and a missing label should be treated the same way. Switching both checks to opt("label") gives null for a missing key. Since null instanceof anything is false, neither branch runs and the element is skipped. The values written into jsonToMap already come from optString and optBoolean, so they need no change.

I could wrap the checks in has("label") or catch the exception, but opt is shorter and keeps the existing shape of the code. A test should feed an element with no label, one with a String label, and one with a Boolean label. It should check that the String and Boolean entries are mapped and the unlabeled element is simply left out of the map, with no exception.